LookupPickerField has to override initActions and rebuild every picker action itself, copying how PickerField creates and types them, only to show "lookup" and "open" in place of "lookup" and "clear". The default action set should be customizable in one place, so subclasses stop duplicating and drifting from PickerField's construction logic.

Right now PickerField.initActions hardcodes two actions, "lookup" and "clear", each typed "picker_" plus its id. LookupPickerField already has a getDefaultActionIds method returning "lookup" then "open". It overrides initActions with its own loop that creates an Action per id and sets the same type prefix. The loop is a copy of the base behaviour, and the base class has no id hook, so the two can drift apart. I'm moving that loop into PickerField.initActions and adding a protected getDefaultActionIds there that returns "lookup" and "clear". Then LookupPickerField only marks its getDefaultActionIds with @Override, and its initActions override and the Action import go away.

Subclasses then change the id list and never touch construction. Order matters, since actions are appended in list order. Other PickerField subclasses that override initActions probably still need a look. Tests should check that a plain PickerField gets picker_lookup then picker_clear, and LookupPickerField gets picker_lookup then picker_open.